When bindToBean in SystemUtility hits a problem, such as a bean setter that does not take a String, it only prints the stack trace and returns a partly filled bean, or null. Callers cannot tell the binding failed. Failures should reach the caller so a half-bound bean is never taken as good.

Today bindToBean wraps the whole binding in one catch of Exception. For each column it looks up a setter on the bean class by name, using the column value's class as the parameter type. Because the value is always a String, a setter taking anything else, such as an int, makes getMethod throw NoSuchMethodException and ends the loop. The catch then only calls printStackTrace and falls through to return the object, either partly filled or null if creation failed. I want the catch to keep printing the trace but rethrow the exception wrapped in a RuntimeException, so callers do not have to declare anything new. I prefer that to skipping a bad setter and carrying on, because a silently missing field is the same problem in another form.

The test should bind a row to a bean whose setter takes an int and check that a RuntimeException comes back with a NoSuchMethodException as its cause. The existing Person binding should still pass. Callers that relied on getting null or a partial bean probably need a look.